The sign-in reward dialog is awkward to use. Callers must hand it a mutable list, although it only reads the rewards. Its callback should be called `onClose`. Its reward grid call should match the current `VerticalGrid` spacing parameter so the module builds against the shared grid component.

`SignRewardDialog` takes `rewards` as a `MutableList<TaskReward>`. It only iterates the list and reads `rewards.size` to choose between 3 columns and the list's own size. Requiring mutability forces callers holding a read-only `List` to copy or cast, so I'll widen the parameter to `List<TaskReward>`. I'll also rename the callback from `onDismissRequest` to `onClose` and forward it to `AnyPopDialog`'s `onDismissRequest`. The dialog's behaviour stays the same; only the name callers use changes.

The grid is built with `VerticalGrid(..., verticalGap = 8.dp)`. The spacing argument probably needs to be `verticalSpace`. I still need to confirm that against `VerticalGrid`'s signature rather than assume it. The 8dp value stays the same.

Every call site of `SignRewardDialog` that passes the callback as a named argument has to switch to `onClose`. A build, or a UI test that renders the dialog with an immutable list of rewards and checks that closing calls `onClose`, should pin this down.